In the activity goods list and the collections list, a row that once showed a product with a category tag keeps showing that tag after it is reused for a product that has no category. Each row should show only its own product's category, or no tag at all when the product has none. Stale tags mislabel products as the user scrolls. Separately, the HTML detail pages (activity detail, push message, rules, goods info) are moving to being loaded with a base URL. The tests should check the content of that load.

The two adapters that show goods with a category tag are ActGoodsAdapter and CollectionAdapter. Both are BaseQuickAdapter<GoodsListBean.Goods, BaseViewHolder>. They probably fill in and show the tag only when categoryName is present, and do nothing to the tag view otherwise. That is fine on a fresh row. But RecyclerView hands a bound holder back for a different position. A holder that last showed "数码家电" then keeps that text and visibility when it is rebound to a product without a category. The fix in each adapter's convert is to handle both branches: set the text when there is a category, and clear and hide the tag when there is none.

To test this, I don't want to scroll a real RecyclerView until it recycles. Under Robolectric it is hard to predict which holder gets reused, or when. Recycling comes down to calling onBindViewHolder a second time on the same holder with another position, so the test will do exactly that. It builds each adapter over a two-item list, creates one holder with a plain FrameLayout as parent, binds position 0, checks that "数码家电" is among the row's texts, then binds position 1 into the same holder and checks that it is gone. A loop over both adapters keeps the two cases identical. That matters because the same mistake is probably present in both.

I'll build the two Goods items with Gson from small JSON strings: one with name, categoryName and userCount, one with only name and userCount. That avoids relying on setters the bean may not have, and it leaves categoryName really null on the second item, which is the case that breaks. I give userCount on both, probably because the row text such as "还差N人开奖" is computed from it during binding. An empty-string category is a nearby edge case, and the adapter check should treat it like null.

One thing I'm unsure about is whether the texts helper skips hidden views or collects every TextView. If it collects hidden views too, hiding the tag is not enough on its own, so the adapters should also clear the text. Doing both satisfies the assertion either way and is the right behaviour anyway.

The second part of the work is the WebView pages. The app is switching from loadData to loadDataWithBaseURL, probably so that HTML with Chinese text and image references is rendered reliably. Robolectric's WebView shadow records the two calls separately. After the switch, getLastLoadData would come back null and the existing assertions would fail for the wrong reason. So the activity-detail check in this class moves to getLastLoadDataWithBaseURL().data. So do the wait and the assertion in the push-message test. The expected content stays as it is: the img tag built from server.baseUrl() plus "img/act1b.png", and the text "您参与的抢购已开奖". The same swap is needed wherever else a test reads loaded HTML, including the rule dialog in the code selection test and the page helper in the goods info test.

The new test needs a few imports: FrameLayout, GoodsListBean, the two adapter classes, BaseQuickAdapter, BaseViewHolder, Gson, and assertFalse. It should pin down both directions: the tag really appears for an item that has a category, and it really disappears on reuse. That way an adapter that never shows the tag cannot pass by accident.